The quick-select popup gets its fonts and its search icon from several places. Some widgets ask the display state for a font by size, the search text box uses a different font call on the same object, and the search button's icon comes from a separate image store. Other windows, such as the report viewer, the query menu and the tank test frame, are being moved to one font source and one image source. This popup should use those same sources too, so that fonts and icons are handled in one place and look alike across windows.

Today the popup builds its table, search rows and button bar with fonts from Bootstrap.displayState. The table and the search button use getFontBySize(10). The label and the three bottom buttons ("設空值", "取消", "確認") use getFontBySize(11). The search text box alone uses getFont(11). The search button's icon comes from Bootstrap.imageStore.loadImage("Search"). That makes three different entry points for what should be one concern, and the label and text box ask for size 11 through two different methods.

The other windows are moving to a single pattern. Fonts come from Bootstrap.userSession.getFont(size), and images come from Bootstrap.displayState.imageByName(name). The report viewer drops AppContext.fontProvider and AppContext.imageCache. The tank test frame drops userSession.fontOfSize. The query menu drops displayState.getImage and userSession.getFontBySize. This file still uses displayState for fonts and imageStore for images, so it has to follow the same pattern or it stays on the old entry points. I am not keeping the displayState font methods, even though they are already used here. The rest of the code is settling on the session as the owner of fonts, and displayState now only hands out images.

The change is mechanical. Every font call becomes userSession.getFont with the same number it already passes: 10 for the table and the search button, 11 for the label, the text box and the three bottom buttons. The icon lookup becomes displayState.imageByName("Search"), with the same name as before. Nothing else in the layout, colours, sort settings, text limit or listeners needs to change. One thing needs a look: whether userSession.getFont treats its argument as a point size, the way getFontBySize did. The report viewer passes a loop variable i to getFont, so I should confirm the meaning is a size there too. The label and text box used to go through different methods. If those methods returned different fonts, the two widgets may now render slightly differently than before, and that is worth a visual check.

Another edge case is the image name. "Search" has to resolve through imageByName just as it did through the image store. The tank test frame already asks imageByName for "Search", which suggests it does. I also need to make sure that neither getFont nor imageByName returns null on the thread that builds this shell.

There is little logic to test. A check that opens the popup and confirms the table, label, text box and buttons all have non-null fonts at the expected heights would catch a wrong size meaning. A check that the search button has a non-null image would catch a bad image name. Once every caller has moved over, any old accessors left without callers can probably go.